The camera screen and the filter picker dialog are hard to read. Camera library types such as the video result and the filter types are spelled out with full package names inline. The picture-size selectors carry member-style names ("m" prefixes) even though they are locals, and the video callback's parameter name is misleading. This is a cleanup with no change in behaviour: the code should read cleanly and use consistent names, and the camera and filter dialog should keep working exactly as they do now.

In CartoonCameraActivity, the camera setup builds a picture-size selector from two pieces. One is a max-area selector based on screen width times height. The other is a selector that accepts only sizes whose width equals the screen width. The code then combines the two with SizeSelectors.and. These locals are named mMaxPicSizeFilter and mWhFilter. That prefix suggests fields, and "Wh" is unclear. I'll rename them to maxAreaFilter and widthFilter so each one says what it checks. The combining call and setPictureSize stay as they are. The CameraListener's onVideoTaken uses a fully qualified VideoResult and names its parameter "notice". I'll import VideoResult, rename the parameter to result, and mark it @NonNull to match the listener's contract. I still need to check that the NonNull annotation is already imported in this file. The filter dialog callback also spells out the Filter type in full, so I'll import Filter for it.

The Filter type in onFilterSelected has to match the FilterListener interface in FilterDialog. So FilterDialog changes together with this file. It gets Filter and Filters imports, and its interface signature, click handler and Filters.values() call are shortened to match. Both the long and short names resolve to the same library type, so the override stays valid. I'm not going down the other route of adding short aliases or wrapper types. Plain imports are the smallest change that reads cleanly.

None of this should change behaviour. The selector logic, the listener bodies and the setFilter call stay identical. FilterDialog's fragile positional indexing into Filters and R.array.filters is also left alone. I'll check that the build compiles with no duplicate or clashing imports. A manual smoke test should confirm that picture size selection, video callbacks and filter selection behave as they did before.